Tapping a marketing group whose action type is "list" does nothing when the group has no smart message. The failure is logged and no screen opens. Such groups should still open the outlet list with their name and count, just without a message or screen.

In the click handler, the "list" branch reads getSmartMessage().getMessage() and getSmartMessage().getScreen() directly. When a group has no smart message, that call throws a NullPointerException. The catch at the end of the handler swallows it, so the tap only logs the error and the outlet list never opens. The code comment even lists a null smart message as one of the expected exceptions. That treats missing optional data as a failure, when it is probably a normal case for groups that simply carry no message.

I will guard only the two smart-message extras with a null check. The name, CountNo and the nested getType switch then run as before. I will also drop the smart-message case from the comment, since a null action type or a non-numeric id still falls through to the catch. I am not catching the error locally or putting defaults into the extras. Leaving "message" and "screen" absent seems cleaner, but OutletListActivity probably needs checking to confirm it handles those extras being missing. A test should tap a "list" group with a null smart message and assert that the intent starts with name and CountNo set and no message extra.